When the service starts, it listens on both the GPS and network location providers so it can work out the user's country. If the user turns GPS off before the first fix arrives, the network provider's fix must still reach the service and set the country code. Without that, the country stays unknown even though a usable location came in.

The service subscribes to location updates when it is created. The existing test in this class checks that a network listener is still registered after half an hour of idling. Turning GPS off mid-request is a real case that nothing pins down yet. It probably lands in the listener's provider-disabled callback, and that could easily tear down the whole request, including the network half, or shut down the shared listener. I need to confirm what the listener does there. Whatever it does, the behaviour I want is that losing one provider does not stop the country lookup while another provider is still on.

The test enables both providers with fine and coarse permission granted, creates NeoNoteService, and idles briefly. It asserts that a GPS listener exists, so the test really exercises the disable path. It then disables GPS, idles the looper so the callback runs, and simulates a fresh network fix in Seoul with current wall and elapsed-realtime timestamps, so no staleness check throws it away. Last, it waits until PrefHelper reports "KR". PrefHelper is a singleton that outlives a test, so the test resets the stored country code to an empty string first. Otherwise a value left over from another test could pass it by accident.